When CircularDownloadProgressView is created in code with only a Context, it skips its normal setup, so colors and other defaults are never set. Separately, its spinning animation keeps posting callbacks after the view leaves the window, and it does not restart correctly when the view is attached again. Both paths should behave like the XML-inflated view.

The single-Context constructor only calls super(context). The init() Javadoc says it is called from the constructors that take attributes, so a view built programmatically never gets progressColor set to Color.WHITE or its other defaults. The fix is to call init() from that constructor too and update the comment. I still need to check that init() has no dependency on attrs, since the attribute parsing probably happens elsewhere in the other constructors.

The spin animation runs through handler and spinRunnable. Nothing ties it to the view's lifecycle, so a detached view keeps rescheduling itself and holds on to the view. I'll override onDetachedFromWindow to remove spinRunnable. In onAttachedToWindow, if spinning is still true, I'll remove any pending callback first and then post again, so a reattach never ends up with two loops running. I'm leaving the spinning flag alone on detach so the state survives reattachment. A test should check that a detached view has no pending spin callbacks and that reattaching a spinning view starts exactly one loop.